LocalDataSource reads the request token from a "token" preference. That value has nothing to do with the external token an app can set on IncodeWelcome, or with the onboarding's session token. So requests can carry a stale or missing token. Requests should use the app's external token when one is set, and the onboarding session token otherwise.

At present getToken() returns sharedPreferences.getString(KEY_TOKEN, null), where KEY_TOKEN is "token". Nothing ties this to IncodeWelcome, which already stores an externalToken through its setter and exposes isExternalTokenUsed(). It is also not tied to the onboarding flow's own session token, which lives in OnboardingLocalDataSource. Repository calls such as processId take their token from here, so the preference is the wrong source of truth. I will add a getter for externalToken on IncodeWelcome. getToken() will return that token when it is non-null and fall back to OnboardingLocalDataSource.getSessionToken() otherwise. KEY_TOKEN then has no use and goes away.

I prefer reading both live sources over copying tokens into the preference, because a copy could drift out of sync. A null external token means "not set", which matches isExternalTokenUsed(). Anything that still writes "token" into the preferences needs to move. The LocalServerSdk test rule should set the session through OnboardingLocalDataSource.setSessionToken("session-1") after building the repository. Tests should pin two cases: the external token wins when set, and the session token is used when it is not.